In the Demo channel, confirming an account switch currently opens the logout dialog and leaves the game to sign in again on its own. Confirming the switch should instead complete directly with a successful Demo sign-in. Cancelling or pressing Back on the switch dialog should behave the same as cancelling on the login dialog.

Today ChangeAccountConfirmListener calls plugin.logout with the dialog's context. That opens a second dialog, so the flow needs "确认" and then "确定", and the game only signs in after receiving _ChangeAccountCallBySdk. The switch should finish in one step, the same way a login does. So the confirm handler should delegate to DemoLoginClickListener's onClick, which should report _LoginSdkSuccess. The cancel and key listeners for the switch dialog duplicate LoginCancelListener and LoginKeyListener almost line for line, and all of them call loginLedouSdkCancle. This file's key listener should extend LoginKeyListener. For that to work, LoginKeyListener and LoginCancelListener must stop being final.

ChangeAccountCancelListener and LogoutCancelListener should be reduced in the same way, by extending LoginCancelListener. The inherited behaviour has to match the current code. That means handling only KEYCODE_BACK, acting on ACTION_UP, consuming the DOWN event, and dismissing the dialog, and all of this is probably already in LoginKeyListener. The switch test should click only "确认" and wait for _LoginSdkSuccess.